The Garda Via slot-picker bottom sheet refers to the list adapter, its item type, the RxJava helper callbacks and the dialog return type of `newInstance` through short, unclear identifiers such as `q1.a.b.f`, `q1.a.b.k.a`, `r1.b.b0.b.a.c` and `m1.p.a.l`. Nobody reading or maintaining the file can tell which library types these are. That makes the code hard to review, change or debug. The file should name these types and members by their real library names. The slot list, its selection behaviour and the subscriptions must stay exactly as they are now.

Right now the bottom sheet holds an adapter typed `q1.a.b.f<q1.a.b.k.a<*>>`. It builds it with an empty `ArrayList` and a null listener before anything is loaded into it. It fills it in `showSlotList` through a call named `g0`. It subscribes the presenter's `slotSubject` and `statusSubject` with two extra arguments, `r1.b.b0.b.a.c` and `r1.b.b0.b.a.d`. From context these are the adapter and item classes of FlexibleAdapter, its data-set update call, and RxJava's no-op completion action and no-op subscription consumer. The `newInstance` factory declares its return type as `m1.p.a.l`, and that is the AndroidX `DialogFragment` that a bottom sheet extends.

The problem is purely one of readability. These names carry no meaning, so every reader has to work out what they are again. I want each one spelled with its real qualified name: `FlexibleAdapter` and `AbstractFlexibleItem` from `eu.davidea.flexibleadapter`, `updateDataSet` for the refresh, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`, and `androidx.fragment.app.DialogFragment` for the factory. I use fully qualified names inline and leave the import block alone. That keeps this edit local to the places that use them and matches how the ongoing-tasks and earnings fragments handle the same adapter type. The subscribe call itself, `.p(...)`, keeps its current name. I am only replacing arguments here and not touching that call.

The order of operations must not move. The comment says the adapter must exist before `showSlotList` loads items. It also says both subjects are subscribed before the `GardaViaSlotItem` objects receive them. So the construction of the adapter and the two `addDisposable` calls stay where they are. The list of flexible items built from `slotsListExtra` changes only its element type. The `presenter.interactor.driverTimeSlot` argument stays as it is.

The rest of the code has to agree. `showSlotList` overrides a view-interface method, so that interface probably declares the list parameter with the same opaque item type. It needs the matching `AbstractFlexibleItem` signature, or the override will not compile. Callers of `newInstance` that store or show the returned dialog still need a look. So do other screens that share these types, such as the settings list, ongoing tasks and earnings fragments, so that everything names the same classes consistently.

To verify this, the project must compile with the new signatures. A test of the sheet should confirm that passing a list of slot dates creates one item per date. It should also confirm that `showSlotList` makes the list visible, enables the start and stop buttons, and replaces the adapter's items. A further check should show that emissions on both subjects still reach their consumers, and that `newInstance` returns a dialog carrying the slots in its arguments.